The server list screen misbehaves in several ways. On a first launch the list downloads and saves, but no server is shown as the current one. Refreshing the list throws away the server the user picked and jumps back to the first one. If a download fails, whatever partial text was fetched is treated as the list, so a good saved list can be overwritten, and an empty result can crash the screen. Also, a closed screen keeps receiving VPN status updates. The screen should keep the user's choice, survive failed downloads and stop listening once it is gone.

When the download finishes, the activity picks the server to show as current. In one branch it reads the saved choice with `Utils.getConfig1` and falls back to the first server of the first country only when nothing is saved. The other branch has the check backwards: it replaces `cm` with the first server when `cm` is not null. So a server the user already chose is overwritten on refresh, and when `cm` is null nothing is picked, which probably explains the empty current-server panel on a first launch. Both branches should fall back only when `cm` is null. Both should also check that `listOfCountry` is not empty, because `get(0)` on an empty list throws.

The download task catches any exception, prints it and still returns `sb.toString()`. A failed request therefore looks like a successful one with empty or truncated content, and that content flows on into parsing and saving. I'll make it return null on failure. The code that consumes the result still needs a look, so that a null result leaves the saved file alone and, when there was nothing saved before, the main panel stays hidden rather than crashing. I'm also switching `DATA_URL` to https. That matters for the tests, which can then break the download by pointing `https.proxyPort` at a port where nothing listens.

The listener problem is in `OboloiVPN`. When it connects, it calls `VpnStatus.addStateListener(this)` and `addByteCountListener(this)` and never removes them. `VpnStatus` holds them in a static list, so every activity that ever connected stays reachable and keeps getting callbacks after it is destroyed. I could add an `onDestroy` override in the activity that calls into `OboloiVPN`, but then every caller has to remember to do it. Instead `OboloiVPN` takes a `ComponentActivity` and registers a `LifecycleEventObserver` that removes both listeners on `ON_DESTROY`. The cleanup then lives next to the registration, and it only happens when the listeners were actually added.

One edge case: a refresh after the user picked a server must keep showing that server. Another: a failed refresh while a saved list exists must leave the file's contents intact. A third: a failed first download with no saved list must leave `mainPanel` hidden. Any other callers of the `OboloiVPN` constructor need checking, since they now have to pass a `ComponentActivity`. `AppCompatActivity` already is one.

The tests should pin each of these down. The first-launch test checks that "Canada (CA)" is shown as the country name. The refresh test taps a Japanese server, refreshes, and expects "Japan (JP)" plus a re-saved file, with the menu-driven refresh pulled into a helper. The failure test sets `https.proxyPort` to 1 and then refreshes. It checks that the jp3 entry is still in the saved file, then deletes the file, relaunches, and expects `mainPanel` to be `GONE`. It restores the property in a finally block.

For the listener leak, the test reads the size of the static `stateListeners` list through reflection. It takes the count before connecting, then connects, reopens the screen, and expects the count to be back where it was. That shows the destroyed activity's listener was removed.